Several ad and save paths misbehave. After a full-screen or rewarded video is closed, the next show is treated as ready before a new video has loaded, so it never cleanly answers false. Calling closeInformation when no native ad is loaded crashes. When the second native slot never loaded, the next show goes to that empty slot instead of showing the first one again. Saving an image that fails still announces the file to gallery apps and leaves it on disk. Each case should answer or act according to what actually happened.

Start with the videos. In the full-screen video callback that requests the next video through loadFullVideo(FullVideoId), probably the close handler, the code sets isFullVideoLoad to true. At that point the next video has only been requested, not loaded. A show that arrives before the load finishes therefore trusts a flag that is wrong. The rewarded video's onAdClose has the opposite gap: it never clears isRewardLoad, so the closed video still counts as loaded. The fix is the same for both. When a video closes, its flag goes false, and only the load-success path sets it back to true. I still need to confirm that the success callbacks do set it to true. I am not adding a separate "pending" state, because the existing boolean already means exactly "a loaded video is ready".

closeInformation has two problems. First, it dereferences mNativeFrameLayout or mNativeFrameLayout2 without checking for null. Both are set to null after a close and may never have been loaded at all, so a close with nothing loaded throws. I add a null check ahead of the getParent() test in both branches. Second, the slot-1 branch always sets nativeNum to 2, even when slot 2 holds nothing. The next showInformation then targets an empty AD2 slot. Now it switches to 2 only when mNativeFrameLayout2 is not null, and otherwise stays on 1. I keep the existing rule that slot 1 is cleared only when its container was attached. I also keep loadInformation as the last step so a refill is always requested. The class comment on nativeNum and the method comments need rewording to match.

For the image save, the media scanner broadcast is sent no matter whether isSuccess is true. A failed compress or write then leaves a broken or empty file and tells gallery apps about it. I send the broadcast only on success and delete the file otherwise. The UI-thread callback that follows still needs a check, probably so it reports the same outcome.

Edge cases. With two slots where AD2 has never loaded, closing AD1 clears slot 1 and keeps nativeNum at 1. The refill then repopulates slot 1, so the next show displays a fresh AD1. If slot 1's container was never attached, the view is not cleared, and nativeNum still depends only on whether slot 2 exists. For videos, a show issued right after a close, before the reload completes, must answer false rather than trying to play.

Tests should pin down the following. A failed load answers false. A loaded video answers true once it is closed. An immediate second show after that answers false; this needs the main looper idled between the earlier shows so the load callbacks run. For natives, calling closeInformation with nothing loaded must not crash and must lead to AD1 showing. Clicking AD1 closed and showing again should display a new AD1 view instead of an empty AD2. A save-failure test would be useful too, if the test helpers can force a write to fail.